The withdrawal screen shows the per-transaction fee wrongly: any fractional part is cut off, so a 7.72 yuan fee reads as 7 yuan, and a fee under one yuan disappears entirely. The tip should show the real fee in yuan, decimals included.

When the fee response arrives, `serviceFee` is set to `data.serviceFee / 100`. The value is probably an integer count of cents, so this is integer division and the cents are dropped before `setTips` ever sees them. A fee of 772 becomes 7. Anything under 100 becomes 0, and then the `serviceFee == 0` check hides the tip altogether. `tvActualGet` already avoids this by dividing `tokenAmount` by `100d` and formatting with `DecimalFormat("#.##")`.

I'll keep `serviceFee` in raw cents and do the conversion only when `setTips` builds the text, using the same `/ 100d` and `"#.##"` formatting, so both amounts on the screen follow one rule. The zero check then compares the raw value, which is still correct. One edge case: "#.##" drops trailing zeros, so 700 shows as "7" and 750 as "7.5". Any other code in the file that reads `serviceFee` and expects yuan still needs a look. The wallet test should assert that the tip reads exactly "单笔手续费7.72元".